The activity that handles feedback submission keeps its picture-upload results in a private field whose name starts with a capital letter. Against normal Java naming it reads like a class or a constant rather than an instance field. This makes the upload and submit code harder to read and gets flagged by style checks. Please rename the field to ordinary lowerCamelCase and update every place that uses it. The upload, counting and joining behaviour must stay exactly as it is today. This is a readability fix only, with no change in what the screen does.

Right now the activity holds a `Map<Integer, String>` named `PicUpdateUrlMap`. It is created in `onCreate` next to `picBeanList` and cleared at the start of each submit. Each upload result is written into it under its index in `picBeanList`. The missing-file branch writes an empty string, `onError` writes an empty string, and the success callback writes `entity.getData().getSrc()`. After each write, the code compares the map's size with `picBeanList.size() - 1`, because index 0 is the "add" placeholder. When they match, it walks the entries, joins the non-empty values with commas and strips the leading one. The logic is fine. The trouble is only the name.

A capitalised identifier inside a method body, as in `PicUpdateUrlMap.put(position, "")`, looks at a glance like a static call on a type. That is misleading in code that already needs careful reading, since concurrent callbacks fill the map in any order. The neighbouring field `picBeanList` already follows lowerCamelCase, so renaming this one to `picUpdateUrlMap` makes the two read as a pair.

I am keeping this to the rename. The file invites more work: the joining loop is duplicated between `onError` and the success callback, and `initview` is oddly cased. Folding the duplicate loop into a helper would change the structure of the callbacks, though, and mixing that into a naming fix makes the change harder to review. The Javadoc on the field and the inline comments describe behaviour rather than the identifier, so they stay as they are.

The field is private, so every reference should be in this class. That covers the declaration, the `new HashMap<>()` in `onCreate`, the `clear()` in the submit path, and the uses inside the anonymous upload observer. The observer reaches the field through the enclosing instance, so renaming it there works the same way. Any reference I miss will fail to compile rather than misbehave silently, which makes the rename easy to verify. It is probably not accessed by reflection or by string name anywhere, but a quick project-wide search for the old name is worth doing to be sure.

Since behaviour should not change, the checks are the existing flows. A submit with no pictures should clear the map and then skip it entirely. A submit with several pictures should post the comma-joined URLs only after the last callback arrives. A mix of successes and failures should leave the empty entries out of the joined string. A second submit should start from a cleared map rather than counting the previous round's results. A clean build plus those cases is enough to confirm that the rename touched nothing else.